genLongRandom(len) returns too coarse a spread for long lengths. Every result sits on one of at most 2^53 evenly spaced values across the digit range, so most 30-digit numbers can never come out. It should be able to produce any value of the requested length.

Today genLongRandom builds `upper` and `lower` BigDecimals for the requested digit count. It scales `secrandom.nextDouble()` into the range between them, then converts the result to a BigInteger. A double carries only 53 bits of fraction, so the output is lower plus k/2^53 of the span. For 30 digits the span is about 9e29, far wider than 2^53, so the low digits are effectively fixed by the grid. Swapping in a different double source would not help. The fraction itself needs more bits. I'll draw a `BigInteger(bits, secrandom)` and divide it by 2^bits as BigDecimals. Because the divisor is a power of two the quotient terminates, so the unbounded `divide` does not throw. I'll use 4 * len + 64 bits. That is more than the roughly 3.32 bits each decimal digit needs, plus margin, and it scales with len. The fraction still lies in [0, 1), the same interval nextDouble gives, so I expect the existing bounds and conversion to behave as before.

The existing length assertions must keep passing. I'll also add a check for 30 digits. It maps (value − 1e29) back onto the 2^53 grid over a span of 9e29 − 1, rounds to six decimal places, and asserts that across 20 draws at least one lands off an integer step. The old code would probably fail that check, and correct output misses it only with negligible probability.